The settings menu's language content lambdas live in an object with a backticked, dollar-sign name, and the lambdas are numbered lambda_1 through lambda_7. Callers such as the notation language dropdown have to reference these opaque names. Nothing shows which lambda holds which language or which layout. Similar numbered holders exist for the instrument SVG view, and a callback parameter is named p0. I want these given descriptive names, so each reference says which language and layout it uses. Behaviour and rendering must stay exactly the same.

The settings menu holder object keeps seven composable lambdas so that each is allocated once and reused instead of being rebuilt on every composition. The first three show a language flag followed by the name with 4dp start padding, for English, Italian and German. The next two show English and Italian flag-then-name with no gap. The last two take a RowScope receiver and put the text before the flag. The object is named with backticks and a dollar sign, and the lambdas are numbered. Readers have to open the object to learn, for example, that lambda_3 is German with padding.

I'll rename the object to SettingsMenuLanguageItems, which says what it holds rather than how it is stored. I'll rename each lambda by language and layout: englishItem, italianItem and germanItem for the padded trio, englishLabel and italianLabel for the no-gap pair, and englishLabelTextFirst and italianLabelTextFirst for the RowScope variants. I considered folding them into one parameterised composable. That would change the call sites' types and lose the singleton-instance property the doc comment describes, so plain renames are better. The lambda bodies, the drawables, the content descriptions and the `internal` visibility all stay as they are. I'll update the doc comments to use the new names.

Call sites need updating too. The dropdown content passes the first three lambdas to DropdownMenuItem, and its comment pairs items 1 to 3 with English, Italian and German, so the new names should follow that same order. While I'm at it, the instrument SVG holder gets the same treatment. Its lambdas become stringPaths, stringsGroup and instrumentHeadGroup, matching the nesting the comment describes, and InstrumentSVGView's painter content reference is updated to match. SplashActivity's p0 parameter becomes adError. Any other references to the old names probably exist elsewhere and still need a search, since a missed one will fail to compile.

No runtime behaviour changes, so a successful build is the main check. A UI test that the dropdown still shows English, Italian and German with their flag content descriptions, in that order, would confirm the mapping survived the rename.